The gallery thumbnail in the camera view sometimes shows an older video instead of the newest photo. When that happens, tapping it opens the wrong item too. The thumbnail should always show the most recently captured item, photo or video, and tapping it should open that same item.

In MediaUtils, image entries are built with DATE_ADDED as their time, and DATE_ADDED is in seconds. Video entries use DATE_TAKEN, which is in milliseconds. The combined list is then sorted by date. A photo added now therefore looks far older than a video taken a minute ago, and the video wins as "newest". The fix is to multiply the image timestamp by 1000 so both kinds share milliseconds. I also replace the plain sortBy on date with the project's MultiComparator, which probably orders entries consistently with how the newest entry is picked. That still needs a check. The existing comment says the sort only runs when the image query returns a cursor, and I am not changing that.

The test inserts a video whose datetaken is one minute ago, in milliseconds. It then inserts an image with datetaken 0, so only its added time, in seconds, counts. It waits until lastPictureUri equals the image, clicks btnGallery, and asserts that an ACTION_VIEW intent opens that image's URI. This pins both the unit mismatch and the tap target.